The city module's county list parse clears and refills CountyDetilActivity.childList and tempchildList on a separate thread, while the adapter may still be reading those lists on the UI thread. Calls that come quickly one after another can also run overlapping parses. The lists need to be touched only where the adapter reads them, so the county list doesn't crash or show mixed data.

Right now the parse in HTDB4CityModule is an anonymous Thread that clears CountyDetilActivity.childList and tempchildList, fills them from JSONSTRING, and then posts callBack to handler. The existing comment already admits the clear happens while the adapter may still be bound to childList on the UI thread. Because of that, the adapter can see a list that is half cleared or half filled, and two calls can interleave their writes into the same static lists. I'm turning the Thread into a Runnable and running it with handler.post instead of start(). That makes every parse run in order on the same looper as the adapter, so no locking or list copies are needed. The cost is that JSON parsing now blocks the UI for a moment, which should be fine for list-sized data. This assumes handler is bound to the main looper, which I should confirm.

The callBack still goes through handler.post after the parse. That keeps its ordering, and the adapter is still set only once the callback runs. CommunityChoicModule has the same pattern and should get the same treatment. A test should fire two calls back to back and check that the lists hold only the second payload. It should also check that an empty or unparsable JSONSTRING still reaches the catch without crashing the UI thread.